The API client and the file helper behind the start screen's ad loading are hard to read. The ad request shares a generic name with other posting calls, and the cached ad data location is passed around as a bare string. Callers should clearly ask for this package's ads and get a real file for the cache. Ads must still be fetched, cached, and reloaded from the cache as before.

Today StartActivity checks ConnectivityReceiver.isNetworkAvailable(). If the network is up, it calls service.postAds with the package name. When parsing gives a non-null configuration, it calls applyAdConfig, writes the body string to the path from FileHelper.getHomeAdDataDir, and then calls loadAdBanner. loadAdsFromFile later opens that same path with a FileReader. A String path carries no meaning of its own, and postAds is easy to confuse with the other generic post methods on the API interfaces. I am giving the package-scoped ad call its own name, and the generic URL post elsewhere also gets a distinct name. I am also making getHomeAdDataDir return a File, so callers no longer build or pass raw strings.

Both call sites here only need their local variable to become a File. FileReader takes a File directly, so the read path needs no other change. FileHelper.writeText probably needs an overload or a new signature that takes a File, and I still need to check that. Every other caller of getHomeAdDataDir, postAds, and the old post method must move too. Otherwise the build breaks, and nothing should keep a string path around. A test should check that after a successful response the body is written to the returned file. It should also check that loadAdsFromFile reads the same content back, and that the start screen still renders under the host harness.